In the channel click handler, the fields holding the XtreamApi and the AccountStore are named onSelect and repository. Those names suggest a callback and a different kind of object, so the playback path is misleading to read. Rename them after what they hold, using the same names as the neighbouring channel, chip and series classes, with no change in behaviour.

ChannelSyncAction keeps the LiveStream, the selected-channel state, the channel list, the Context, an XtreamApi and an AccountStore. The XtreamApi sits in a field called onSelect and the AccountStore in one called repository. On a second click on the already selected channel, both are read back and passed to NavigationHost.playChannel. Anyone reading that call expects onSelect to be a lambda, but it is the API client. The code works. The names simply do not match the types, and neighbouring classes use the same kind of mismatched names for the same pair: viewModel/formatter, repository/callbacks and onAction.

I am renaming the fields to api and store, the same names I am giving those other classes. I am not adding getters or changing types, because behaviour must not change. The constructor parameters keep their names and only the assignments change. The fields are public, so any outside reader of onSelect or repository would break. That needs a project-wide search before I finish. There is no logic to test, but compiling and checking that a second click still plays the same channel confirms nothing changed.